Stopping a calculation and starting it again right away should be quick and leave one live run. Today the start path waits, on the caller's thread, for the previous worker to finish its current tick and calc_post. When that caller is the Swing event thread (a button click), the UI stalls during the wait, and it can hang if the old worker needs that thread. The restart should return at once. The stopped run should still finish cleanly before the new one does any work. It must not keep going next to the new run or end it. This applies to all three document types.

Right now, when Document_Calc starts a run, it first calls join on the previous tsolve, then sets isCalc to true and builds a new worker. The join exists so that a run stopped a moment ago can finish its tick and calc_post, and so that its closing isCalc = false cannot stop the new run. The join happens on whatever thread called Document_Calc, and that is probably the event thread from the start button. So the UI is blocked for the rest of the old tick. If any tick or calc_post in the old worker waits on the event thread, the two threads deadlock.

I want the ordering without blocking the caller, so the wait moves into the new worker. I capture the old tsolve in a final local, called last, before assigning the new thread. The new run method joins last before it sets up the generators or calls calc_pre. The catch is that isCalc is now set back to true at once. An old worker that has not yet read the false value would never leave its while (isCalc) loop, and it would run alongside the new one. So the loop condition also needs tsolve == this. The closing isCalc = false must also apply only while tsolve == this, so a superseded run cannot switch off the newer one. For that check to be reliable across threads, tsolve has to be volatile.

Some edge cases. If Stop is pressed while the new worker is still inside last.join, isCalc goes false. The new worker then runs calc_pre, skips the loop, runs calc_post and clears isCalc itself, because it is still the current thread. An interrupted join is swallowed, the same as before. The two sibling document classes start their runs the same way, so they get the same change, with volatile tsolve, last, the loop guard and the guarded clear.

The test should do a quick stop and restart and then require four things. Exactly one worker must remain. Document_isCalc must still be true. After resetting the scope output, it must reach its expected value again, which proves the new run is really ticking. Finally, a stop click must leave isCalc false.